When a live room ends while the live list page is in the background, its entry is taken out of the backing list but nothing records it. When the page comes back, the visible list can still show the ended room. The list should drop rooms that ended while the page was away once the page resumes, so users are not led into dead rooms.

Right now, the end handler removes `holder.getEndModel()` from `liveList`. If the display controller is a `BaseFocusLiveView`, it also calls `removeLiveModel` on it. After that, nothing remembers which rooms ended. Any other view that renders the rooms, probably the adapter refreshed on resume, keeps no trace of the removal. So the stale entry survives until a full reload. I'll keep a protected `removedItems` list on the fragment and add the ended model to it right after it leaves `liveList`. Subclasses and the resume path can then drop those entries from their adapters in one batch.

Deleting from the adapter directly at end time won't work, because the page may be away and the adapter not in a state to update. The resume side, probably a `removeItems` routine, still has to be written. It must empty `removedItems` afterwards, or removals get repeated and the list grows without bound. A test should end a room while paused, resume, and check that the room is gone from the shown list and that the pending list is empty.